On Android 13 devices, adding an image to a journal board does not work properly. The app asks for the old storage permissions instead of image read access. Android 13 and newer should get the image-only permission request, so users can grant access and pick a picture.

Right now startAddImageFlow asks for READ_MEDIA_IMAGES only when SDK_INT is at least UPSIDE_DOWN_CAKE (API 34). Anything below that, including API 33, falls through to the branch that requests both storage permissions. READ_MEDIA_IMAGES was introduced in API 33 (TIRAMISU). On Android 13 the legacy storage read permission probably no longer grants image access, so those devices end up asking for something that doesn't get them a picture. The fix is to lower the threshold to TIRAMISU and correct the comment to say API 33.

Both branches keep request code 18, so the result handling should not need changes. It still needs a look to confirm it doesn't branch on the SDK level itself. I should also check that the manifest declares READ_MEDIA_IMAGES without a minSdkVersion above 33. A test should pin down three cases: API 33 requests only READ_MEDIA_IMAGES, API 32 still requests both storage permissions, and API 34 is unchanged.